On the home screen, the promotions carousel shows a counter such as "1 / N" under the cards. It should always name the card being viewed, so after scrolling to the last promotion it must read "N / N". Nothing checks this today beyond the first card, so the counter could go stale without anyone noticing.

Today the home test opens the screen, confirms the first card holds the newest promotion and that `tv_promotion_count` reads "1 / ${itemCount}", then moves on to the unauthorized layout and the enter button. That only shows the counter's starting value, not that it changes when the user scrolls. How the fragment updates the counter still needs a look. It probably hangs off a scroll or snap callback, so I want the test to scroll the way a user swipe would.

I'll call `smoothScrollToPosition(itemCount - 1)` instead of a plain jump. A smooth scroll runs through the real scroll-state changes, while `scrollToPosition` may skip the callbacks the counter depends on. Because the animation runs on main-looper frames under Robolectric, I'll advance the looper with `idleFor(Duration.ofSeconds(5))` so it can settle. That needs imports for `Looper` and `java.time.Duration`. Then I'll assert "${itemCount} / ${itemCount}". If the feed holds one promotion, the target is position 0 and the check still holds. The remaining checks stay as they are.